In the BTPLAY branch of SCCCommunication, the saved-song JSON read from the "SETTING_PLAY_MUSIC" setting sits in a local called `string`. That name hides what the value holds and makes the restore logic harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the source starts with "BTPLAY", the code reads the "SETTING_PLAY_MUSIC" entry from AppContent. If that entry is not empty, it parses it with JSON.parseObject into an MP3Info, hands the result to musicService.setCurrentMusic, and restores the play mode from dataController.getPlayMode(). The JSON text lives in a local named `string`. The name only restates the type, so a reader has to trace the key to learn that it is the serialized last-chosen song. I'm renaming it to `savedSong` to match the comment above it.

The rename is purely local, so nothing outside this block needs a look. The TextUtils.isEmpty check and the parse call must switch to the new name together, or the code won't compile. I'm not changing the key, the null/empty handling or the parsing. A test should pin down that a stored MP3Info JSON still becomes the current music with the saved play mode, and that an empty setting skips the restore.